The request classes in the notification client carry a lot of single-use local variables. A value is computed into a temporary, then passed straight to the next call or returned on the next line. Examples are the formatted error message for unknown HTTP codes, the request URL, the Content-Type, Accept and Authorization header values, the Base64 auth factor, the built URL string and the response array. This makes small methods longer and harder to scan for no benefit. I want these inlined across the request and response code, with behaviour left exactly as it is.

In NotifyRequest, several methods name a value only to use it once. The default branch of the HTTP-code switch formats "Unknown request error <%d>." into a local and then throws it. initHttpRequest stores getRequestURL() in a string before building the URL. It does the same for the two content-type labels from RequestUtil.getDataContentTypeLabel and for getAuthData() before each setRequestProperty call. generateAuthFactor assigns the Base64Util.encodeBytes result and then returns it. The URL builder keeps the "%s://%s:%d/v%s/%s" format in a variable and the result in another. The response path builds an Object[] only to hand it to APIResponse.create.

None of these locals is reused, checked for null or kept for debugging, so each can become an inline expression. I am not reworking the methods more broadly. For example, I keep the separate urlScheme and connPort locals in the URL builder, because each is itself a small computation and inlining them would make the format call harder to read. The headers keep the same names and order, and the exceptions keep the same messages.

The order of evaluation is the one edge case worth thinking through. Inlining getAuthData() into setRequestProperty still calls it after the Content-Type and Accept headers are set. If it throws, the same earlier headers are already in place, as they are now. Inlining getRequestURL() into new URL(...) keeps it ahead of openConnection. The same cleanup applies in MultiSMSRequest, ScheduledMessageRequest, VoiceRequest and ComposeRequest, which use the same pattern around setRequestResource and return values. I can also drop the unused UserData import once that local goes. In MessageResponse, the never-set done flag becomes while(true), since the loop only exits when getNextReport() returns null. The "^%s$" format is equivalent to concatenating the anchors. In APIResponse, the round trip through getBytes and new String with the same DEFAULT_TEXT_ENCODING appears to be a no-op on decompressData's result, but I should confirm that decompressData returns a String.

Since behaviour should not change, tests should pin down the outward results. The built request URL, with and without a secure connection, and the three request headers should match what they are today. The auth factor encoding should be byte-for-byte identical. An unknown HTTP code should still give the same error text. The report loop should still collect every report until null. A data fragment with extra text around it should still be rejected.